Log uploads only happen when code calls the upload routines directly. When the live check says a day's log is wanted, nothing is uploaded. When the page asks over the JS bridge for the logs of a time window, it does not reliably get a real result. Both triggers should start a real upload. The page should be told whether it worked (code 0) or found no logs (code -1), so support can collect logs on request.

The tests skip the real trigger paths. UploadLogTest calls logs.uploadLog directly. IlinkLiveTest calls UploadLogManager.upLoadXlog itself, then reaches into m_jsapi_bridge_ by reflection to fire onUploadLogCompleteEvent(0). So nothing checks that a live check or a page request leads to an upload. I want the flows driven from their real entry points. In UploadLogTest I'll call live.supportedLive with the stubbed response flags stub.uploadLog and stub.logTime set. I'll clear both in a finally block so they don't leak into other tests. In IlinkLiveTest I'll go through the WxGameJsBridge handler "uploadLog" with startTime/endTime in "yyyy-MM-dd HH:mm:ss" form.

The edge cases matter most. A day with no log file must leave no row in db, so selectByLogTime("20261130") stays null. A window with no xlog files must send uploadLogStatus code -1 rather than silence or a false 0. Uploads are asynchronous, so the page check should poll the main looper for a bounded time instead of idling once. The uploadLog entry in WxLiveTest's table of generic handler calls uses compact "20260101" dates. It probably no longer fits there now that the handler does real work, so I'll drop it and let IlinkLiveTest cover it.